The UI has no way to tell whether the current meeting is still waiting to be accepted by the server, so it cannot hold back controls until the user is admitted. Also, toggling keep-awake from more than one thread can leave the wifi and cpu locks inconsistent.

MeetingController implements ControlHost, and the UI needs a cheap check for the state before acceptance. A session key on currentMeeting only appears once the join is accepted, so "currentMeeting exists and its session key is still null" marks a pending join. A separate boolean flag would be another thing to keep in sync, so I derive the state from the key instead. With no current meeting the check returns false, so the idle state is not treated as joining. The method overrides a ControlHost member, so that interface needs the declaration too. Callers probably include the panel that turns its controls on after the meeting-accepted broadcast.

setKeepAwake lazily creates wifiLock and then acquires or releases it, plus the power lock. Two threads calling it at once could each see a null wifiLock and create a lock twice, or interleave an acquire with a release. I make the method synchronized on the controller. A test should cover isJoining for no meeting, a meeting without a session key, and one with a key.